PlaybackNotificationManager spells out fully qualified type names inline in its field declarations and constructor signature, for example android.content.Context, queue.QueueManager and android.util.LruCache<String, android.graphics.Bitmap>. The constructor line is very long and hard to scan, and the class does not match the usual Java style of importing types at the top. The file should read cleanly with plain type names and no change in behaviour. Related playback, session and widget classes need the same tidy-up so the codebase stays consistent.

PlaybackNotificationManager has no import statements. Every reference to a type outside its own package is written out in full: android.content.Context, android.app.NotificationManager, queue.QueueManager, queue.QueueWatcher, session.MediaSessionManager, watcher.PlaybackWatcher, artwork.ArtworkImageLoader, and the cache type android.util.LruCache<String, android.graphics.Bitmap>. PlaybackManager is already short because it lives in com.simplecityapps.playback, the same package. Nothing is broken. The problem is readability, above all in the nine-argument constructor.

My plan is to add explicit single-type imports for Context, NotificationManager, Bitmap, LruCache, ArtworkImageLoader, QueueManager, QueueWatcher, MediaSessionManager and PlaybackWatcher, then use the simple names in the fields and the constructor. I prefer named imports over wildcard imports because wildcards could hide a name clash. The one thing to check is that no simple name clashes with anything else in scope. NotificationManager is the one to watch: it must still mean android.app.NotificationManager, so I need to confirm there is no class with that name in com.simplecityapps.playback. Field names, parameter order and the public final modifiers stay exactly the same, so callers and any dependency-injection wiring that uses this constructor are not affected.

MediaSessionManager, PlaybackInitializer, PlaybackEventHandler, WidgetManager and PlayerWidget get the same treatment. PlayerWidget already imports Bitmap and LruCache, so it only needs the remaining types. No test needs to change. The useful check is that the module still compiles and that every constructor signature resolves to the same types as before.